The wellbeing survey card never reaches users. Someone who has opted in to the wellbeing initiative, with the survey remotely enabled, does not see the first-survey card on the home list. Even where the card does appear, one tap does not start the survey. What is wanted: the card shows for these users. One tap on it asks whether they want to take part. Agreeing leads to a question about how satisfied they are with their phone use, and the submitted answer is saved with their other survey responses. This is the entry point for the whole initiative, so it needs to work end to end.

`AppInitializer` fetches a series of components from Koin during start-up, for example `UsageBreakerController`, which then registers with its notifier. After that, the `ComponentRegistry` runs the start-up work. `WellbeingSurveyOnboarding` is not among the components fetched. It registers its card under `WELLBEING_INITIATIVE_FIRST_SURVEY` when it is constructed. If nothing asks Koin for it, it is probably never created, so the card provider never registers and the home list has nothing to show.

There is a second problem inside `WellbeingSurveyOnboarding`. The card's `action` lambda receives a view and only calls `setOnClickListener` on it. That listener is what launches `runSurveyFlow()` through `analyticsLogger`. So the first tap merely installs a listener, and only a later tap starts the flow. The fix is to have the action call `analyticsLogger.launch { runSurveyFlow() }` directly.

I considered registering the card from some other component. It is simpler to get the onboarding from Koin in `AppInitializer`, next to the usage breaker and before the registry's start-up work runs, with a short comment explaining why. One thing still needs checking: the card framework must invoke `action` on click and not when the card is bound. If it ran the action on bind, removing the listener wrapper would start the survey as soon as the card is displayed.

The test should cover the whole path. It sets the wellbeing opt-in version preference to 2 and applies a remote config snapshot containing `digital_wellbeing_surveys_onboarding_disabled`. It then starts `HomeActivity`, waits for the card described by `wi_survey_onboarding_tip_message`, and clicks it once. Next it taps the "Count me in", "Satisfied" and "Submit" dialogs, reusing `AppPopupTest.tap`. That helper is private, so it has to become package-visible.

Finally, the test reads `response_text` from `SurveyResponse` for `question_type` `PHONE_SATISFACTION` and expects `SATISFIED`. The write is asynchronous, so the test polls up to 50 times. Each attempt idles the main looper, queries through `DBUtil.performBlocking` on the database's query executor (off the main thread), and sleeps 100 ms before the next try. It closes the statement every time.